When an order change is refused, the panel message names raw status codes, such as "El pedido #13 no puede pasar de CANCELLED a READY". The Spanish labels staff see elsewhere should appear instead. Also, assigning a pager number beyond the configured pager count should fail with a plain explanation that the pager does not exist, so staff are not left guessing why nothing happened.

Today the refusal text for a disallowed transition puts the order's status values straight into the sentence. So a cancelled order that someone tries to mark ready reads "de CANCELLED a READY" in an otherwise Spanish screen. I want the same display labels the rest of the panel uses, giving "de Cancelado a Listo". The clean route is to turn each status into its label when building the message, not to hard-code a second table just for this string. The label mapping probably already exists for the order tabs and still needs a look. The first test should pin the exact sentence and keep checking that it sits in the lower half of the window.

For pagers, the settings carry a count (20 in the test), and a number above it should be refused with "El localizador 25 no existe". The check probably belongs where the number is validated before it is stored, and how it is enforced there still needs a look. The boundary at exactly the count also needs attention. The earlier "Los localizadores están desactivados en los ajustes" refusal is transient, so the test advances the main looper by ten seconds for it to clear before the new attempt. The test then confirms that a valid number like 3 still goes through.